The public helper that saves an input stream to a file path forces every caller to handle a checked IOException. New callers, such as code that copies a bundled resource to disk, want to write a stream without wrapping each call in try/catch. A write failure should still surface, but unchecked. The internal copy routines must keep reporting their errors exactly as they do now.

Today saveStreamToFile creates the target's parent folders and writes the stream, and it declares IOException. Three places in FileManager use it. The first is the asset copy, whose try-with-resources lets the exception propagate. The second is the background copy thread, which catches IOException and calls task.finish(false, e.getMessage()). The third is copyDirectory. If I only dropped the checked exception from the public method, that thread's catch would stop matching. A failure would then escape the thread and the callback would never fire. So I am splitting the method. A private writeStream keeps the current body and the IOException, and all three internal callers switch to it. The public saveStreamToFile becomes a thin wrapper that rethrows any IOException as a RuntimeException with the original as its cause.

Java rejects a catch of IOException that the try block cannot throw. Any outside caller of saveStreamToFile that catches IOException around just this call will therefore stop compiling, so I need to look over the project's callers. A test should check three things. First, saveStreamToFile writes the bytes and creates missing folders. Second, a failed write, for example when the parent cannot be made, comes out as a RuntimeException that wraps an IOException. Third, a failing asynchronous copy still reaches the callback with false and a message.